The doctor detail screen carries small bits of clutter that make it harder to read. A local variable is declared and then used only once, a class reference is held in a throwaway local before being passed on, and one null check tests `mInfo != null` twice. The same kind of declare-then-assign clutter also exists in the disease submission screen's text watcher. I want these tidied so the code reads plainly, without changing any behaviour.

In `onCreate`, when there is no `doctor_info` parcelable, the code declares a `guid` string ahead of the branch. It fills it from `bd.getString("doctor_guid")` and passes it straight to `mInfo.setDoctor_guid`. Nothing else reads it, so I can hand the getString result in directly. `createAppointment` stores `CreateAppointmentActivity.class` in a local `c` only to pass it to `startActivityBase`, so I can inline that too. In `startOnLineDiagnose`, the condition `mInfo != null && mInfo != null && numberSourceInfo != null` repeats a check. Dropping the duplicate leaves the same truth table. I considered whether the second check was meant to test some other field, but nothing around it points to one, so I just remove it. In the text watcher of the submit-disease screen, I fold the separate declaration and assignment of `inputCount` into one line.

All of these are behaviour-preserving. There are no new edge cases, because the evaluation order and short-circuiting stay the same, and the same getString call happens in the same branch. A test here would only need to confirm that opening the screen with a `doctor_guid` extra and no `doctor_info` still sets that guid. It should also confirm that online diagnosis is still skipped when `numberSourceInfo` is null.